The number of days between two dates comes out one day short when the span crosses a spring daylight-saving change. In Madrid, 1 March to 1 April 2026 gives 30 instead of 31. This skews player ages and the days-to-promotion counts, so the result should be exact in any time zone.

Fecha.diferencia builds a GregorianCalendar for each date at local midnight and subtracts the millisecond values. It then divides the difference by the length of a day in milliseconds using integer division. When the range contains the spring-forward day, one day is an hour short. The quotient then falls just below the true count and is truncated down to 30. The reverse case, an autumn change, adds an hour, which truncation happens to absorb.

I want to round to the nearest whole day rather than floor. Dividing by a double and using Math.round works because the offset is never more than an hour or so. I don't want to rebuild the calculation in UTC, because the midnight-to-midnight construction is already local. The sign convention stays the same, this date minus the argument, so I'll update the comment.

The test in ModeloTest should set the default zone to Europe/Madrid, which changes on 29-03-2026. It should assert 31 days from 01-03-2026 to 01-04-2026, then restore the previous default zone in a finally block so other tests are unaffected.